The community page's "all services" entry (tv_all_services) does nothing when tapped. Tapping it should open the all-services screen. When the user comes back, the common functions on the community page should show the home's scene services the user has added. Today that section is never filled.

CommunityFragment_ViewBinding wires clicks for tv_family_name and layout_app_handbook to target.onclickView. It keeps each bound view in a field so unbind() can clear its listener. tv_all_services has no binding, so the tap goes nowhere. The fragment's @OnClick list and switch need a tv_all_services case that starts AllServicesActivity. getParkServiceList() in CommunityPresenterImpl currently returns without loading anything. It should fetch the home's scene services through homeModel and pass only the ones where isAdded() is true to the view. I also want the fragment to call it in onResume, so edits made on the all-services page show up after returning.

In the binding I follow the existing pattern. I look up the view with Utils.findRequiredView, keep it in an allServicesView field, and attach a DebouncingOnClickListener that calls onclickView. I name the field for its purpose instead of using the unclear hex-style names. findRequiredView means the layout must contain tv_all_services, or binding fails. unbind() must also null out the listener and the field, like the others. A test should pin down that tapping the entry launches AllServicesActivity once, even on a double tap. It should also check that after unbind nothing is left holding the view.